The fueling-flow fragments, starting with FuelingNowFragment, use cryptic helper and transaction calls like `j.i.c.x.n.T0`, `k`, `d` and `e`. Readers can't tell which view model scope is used or what the completion-step transaction does. The code should use the readable Koin and FragmentManager APIs with unchanged behaviour, so the flow stays maintainable.

Today FuelingNowFragment gets its FuelingFlowViewModel lazily through `j.i.c.x.n.T0(this, FuelingFlowViewModel::class, null, null)`. When fueling finishes, it opens a transaction on parentFragmentManager and calls `k`, `d("fueling_complete_tag")` and `e()`. The shape of that call and the surrounding comment suggest a replace into sheet_fragment_container, a back-stack entry, and a commit. Only the opaque names hide it. I'll spell them out as `replace`, `addToBackStack` and `commit`. I'll swap the helper for Koin's `getSharedViewModel`, keeping the null qualifier and parameters.

This fragment must resolve the same shared instance as ConfirmPurchaseFragment and FuelingCompleteFragment, so those siblings and the small lazy-provider classes get the same treatment. That means importing `getSharedViewModel` and typing qualifiers as Koin's `Qualifier`. I'd rather make this straight substitution than restructure with `by sharedViewModel()`, because the lazy, non-thread-safe init stays as it is. A test should check that all three flow fragments hold one FuelingFlowViewModel instance. It should also check that the completion step replaces the sheet container and pops back on Back.